Tapping a view and signing out are common steps across the journey tests, but the tests reach them through ShortcutSteps, the helper class for navigation shortcuts such as fromHome, rows, rowWith and routed. This means generic gestures and session handling are split from the rest of the shared test utilities in Jobs, such as toast, next and waitFor. The goal is for the talents, activities, enrolment, topic and publish tests to take tapping and signing out from the same place as their other shared steps, with behaviour unchanged.

Right now the talent profile test, like its neighbours, calls ShortcutSteps.tap for every click on a view. It calls ShortcutSteps.signedOut to start the logged-out cases. All its other shared steps, Jobs.next, Jobs.toast and Jobs.waitFor, already come from Jobs. The navigation-specific pieces, ShortcutSteps.fromHome, rows and rowWith, stay on ShortcutSteps, and I'm leaving them there because they encode app routes, not generic gestures.

I'm moving the generic gestures onto Jobs and calling them from there. That covers tap, sign-out, and in the topic test also row and text. Sign-out becomes Jobs.signOut, a verb that reads alongside Jobs.signUp, which the tests already use. I'm not just wrapping the ShortcutSteps versions and keeping both. Two entry points for the same tap would drift apart, and the other journey tests (J32, J34, J35, J37, J38) switch over at the same time. Once every caller is moved, the old ShortcutSteps.tap and signedOut should probably go, and I still need to check that nothing else references them.

The behaviour has to stay the same. Jobs.tap must do what the old tap did. Jobs.toast needs to read "您还未登录，请先登录" straight after tapping cooperation while signed out, and Jobs.next needs to find LoginActivity or ChatActivity. In J33 that means the favorite tap still yields "已经收藏" and selects favorite_image, cooperation still starts ChatActivity with userId "19900000002", and signing out before opening "墨白" still produces the login toast. The existing assertions already pin this down, so no new tests are needed. They just have to keep passing.